The single-select adapter keeps its current selection in a public property, also a constructor parameter, named `defresultPosition`. The name is unclear: it reads like a default or a result, not the row that is selected now. Subclasses and callers read and set it directly, so the name is part of the adapter's API. Please rename it to `selectedPosition` and update the related comment. Selection, redraw and lookup behaviour must stay exactly as it is.

Today the adapter's `funCall` draws a bound row as selected when its position equals `defresultPosition`. `setSelect` accepts a position only when the list is non-empty and the position is between 0 and `itemCount` - 1. In that case it stores the new position, redraws the new row, and redraws the previous row if it is still in range. Any other position sets the field to -1 and redraws nothing. `getSelect` returns the item at the stored position when it is in range, and null otherwise. The only problem is the name. `defresultPosition` hides that this is the live selection, and the KDoc repeats it. I'll rename the property and the constructor parameter together to `selectedPosition`, since they are one declaration, and update every internal use and the comment. I won't add a getter with a new name and keep the old field, because two names for one state only adds confusion.

The property is public and is also a constructor parameter. Subclasses that pass it as a named argument or access it by name would stop compiling, so I still need to search the project for `defresultPosition` before finishing. The logic stays untouched, including the -1 path and the range checks. A test should confirm that nothing changed in behaviour. A valid `setSelect` moves the selection and `getSelect` returns that item. An out-of-range `setSelect` leaves `selectedPosition` at -1 and `getSelect` returns null. `setViewData` gets true only for the selected row.